When the order screen is closed and collected while an order is being sent, a successful reply still has to count: the stored cart must be emptied, and no error may be shown. Today the success path reaches into the vanished screen. It can fail after storing, so the order looks unsent. The same holds for login: a successful reply must still store the session.

In PedidoActivity's send task, the success branch commits the cleared cart to preferences. It then calls activityReference.get().actualizarTabla = false. If the screen has been collected, get() returns null and that line throws. So the rest of the success handling never runs, even though the server took the order. The flag only stops onResume from rebuilding rows, and a collected screen has no rows. The fix is to read the reference once and set the flag only when the activity is still there. Skipping the whole success branch would be wrong, because the cart must still be emptied. Login has the same weak-reference risk: it reads etUserName again when storing "username". I'll read the user name once, before the request, and reuse it.

In CatalogoPedidoTest, after the existing error case, I'll queue a 200 with a num_pedido. I'll send from a collected screen and release the reply. Then I'll assert that no extra toast appears and that the cart ends up empty. recogida needs the cached executor, and it should wait until the request reaches the stub server, so the screen really is gone before the reply lands.